The mall test helper opens menu 12 by hand-writing its own game-thread task that calls the dialog menu handler directly, repeating logic the test fixture probably already provides. The helper should open the mall the same way other tests open menus, so that the plumbing lives in one place.

Right now `mall()` in MallJobsTest builds a FutureTask with `startOnGameThread`. Inside, it calls `GameDialogs.handleMenuAction` with `GameMain.getCanvas()`, the current scene's `uiLayer` and 12, and returns null. Then it taps the gift tab via `tapAreaOn(MALL, BOXES)`. The GameFixture base class appears to offer `tapMenu(int)`, which probably wraps exactly this game-thread call. I should confirm it really returns a FutureTask and dispatches the same way before relying on it. Using it removes the duplicated dispatch code, and `GameDialogs` is then no longer needed here.

The order of operations has to stay the same. The menu task is started first, the gift tab tap follows, and the same task is returned so callers can still wait on it. Once `tapMenu(12)` replaces the inline block, I drop the `GameDialogs` import. The existing mall tests should pass unchanged, which shows the menu still opens on the gift tab.